In the section list, a section with zero questions shows a broken accuracy rate. The percentage is computed by dividing by the question count, and that count is zero. Such sections should show a rate of 0% so the row reads sensibly.

When a section row is bound, the adapter sets the `numtext` label to the total count `tnum`, the answered count `zqs + cws` over `tnum`, and an accuracy of `zqs * 100.0 / tnum` passed through `NumberUtil.formatNumber`. The operands are doubles, so with `tnum` at zero this gives no exception. It gives NaN, because `zqs` is probably also zero then. Whatever `formatNumber` makes of NaN, the user sees a meaningless percentage next to "共0题".

The simplest fix is to guard the division inline and pass 0 when `tnum == 0`. That leaves the rest of the label and the row's visibility and click handling alone. I prefer that to hiding the rate for empty sections, because the row layout stays the same and the existing comment can just say that an empty section shows 0. A test should bind a section with zero questions and check that the label ends in the formatted zero followed by "%". It should also check that a normal section still shows `zqs*100/tnum`.